The view models declare their observable state with an unclear type named `h0_2` from `androidx.lifecycle`, and they call opaque methods on it. It should be the standard `MutableLiveData` so the code is readable, builds against the real lifecycle library, and is maintainable by anyone who knows Android.

In NorneToViewModel, `itemsLiveData` (holding `ArrayList<ContentItem?>`) and `noDataVisibility` (holding an Int visibility) are built from `h0_2`, imported from `androidx.lifecycle`. The name is unclear and matches no public lifecycle API. The sibling view models use the same type and call single-letter methods such as `j(...)` and `m(...)`. Mapping those to `value =` and `postValue(...)` only makes sense if `h0_2` really is `MutableLiveData`. I'm treating that as the case, based on the usage around it.

This file only needs the import and the two declarations switched to `MutableLiveData`, keeping the type arguments. The other view models need the same change, plus their `j`/`m` calls translated. Mixing in a different type, such as StateFlow, would change how observers behave, so I'm not doing that. Any fragment or adapter observing these fields should still compile, but that needs a check. A build, plus a test that a posted list reaches an observer, covers it.